Several composables still type their inner padding with local, unclearly named layout types such as `w0_2` and `a1_2`. Others use Compose's own `PaddingValues`. The padding passed into the challenge layout's content lambda, and into similar call sites, should be typed as the standard `androidx.compose.foundation.layout.PaddingValues`, so the code agrees across the project and is easier to read.

In `ChallengeLayout`, the branch that unpacks the lambda arguments casts `o` to `w0_2` and names it `innerPadding`. That type comes from the `ui.layout` package, and its name says nothing about what it holds. The same unclear types show up elsewhere in the project: `x.w0_2` in `ScreenContent`, `w0_2` in `SheetContent`, `a1_2` in `DashboardScreenCall`, and a local `Spacing` in `SelectionComposables`. All of them stand for padding values. The clean fix is to use Compose's own `PaddingValues` everywhere instead of keeping these aliases. Here that means casting `o` to `PaddingValues`, importing it from `androidx.compose.foundation.layout`, and dropping the now unused `ui.layout.w0_2` import.

The cast must match the actual object type the caller passes in. Otherwise the lambda will throw a ClassCastException at runtime. So the producers also have to move to `PaddingValues`. That includes the scaffold-like caller that builds `innerPadding`, and probably helpers like `LayoutHelpers.spacing`. The `changed`-bit check on `innerPadding` further down keeps its logic. A test should render the challenge screen and confirm the content lambda receives and applies the padding without any cast failure.